On a rotated image in the crop view, panning does not track the finger. Vertical movement gets mixed with an already-rotated horizontal value, so drags drift diagonally or too far. Panning should follow the finger at any rotation, as it does at zero.

In CropDrawable, the pan handler turns the screen delta (dx, dy) into the image's frame with a rotation by `rotation` degrees. newdx is computed from the raw dx and dy. But newdy is computed from dy and newdx, the value that was just rotated, not from the original dx. So the horizontal part goes through the rotation twice, and the result is not a proper rotation of the input vector. At zero rotation the sine term is zero, so the bug is hidden there. It shows up at other angles, most clearly near 90 or 270 degrees. The fix is to use the raw dx in the newdy term, so both components come from the same unrotated input.

I'm keeping the existing sign convention, where the -rotation cosine and sine are used for newdy. I'm also keeping the later step that scales by cropRect.width() and flips the sign. A test should apply a known delta at 0, 90 and 180 degrees. It should check that the result has the same length as the input and points the right way.